The paid-ad admin row component takes its two shared state holders as constructor parameters named itemsDelegate and rejectDelegate. These are plain MutableState objects, not Kotlin property delegates, so the names mislead anyone reading the approve, reject and cancel wiring. The parameters should be named for what they hold, matching the names the admin paid tab already uses. Behaviour must not change.

PaidAdItemContent receives the current list, scope, app state, context and two MutableState holders. The first holds the displayed ad list and goes to PaidAdApproveClick and PaidAdDeleteClick, so they can replace the shown list. The second holds the ad picked for rejection and goes to PaidAdRejectClick, which only stores the ad there and makes no API call. The "Delegate" suffix suggests the `by` delegation syntax, which is not used here. In AdminPaidTab the same holders are called items and rejectTarget. I am renaming them itemsState and rejectTarget. I use itemsState and not plain items because the class already has a list parameter, and one name ending in State makes the difference between the snapshot and its holder clear. The other changes in this cleanup likewise drop the Delegate suffix from topic, user and new-topic helpers, and rename a few other things, such as PaidAdNoKey to PaidAdNoContentType and AdminPaidTabReload to reloadPaidAds.

The callers pass these arguments by position, PaidAdItemContent(list, scope, state, context, items, rejectTarget), so the call sites compile unchanged. I still need to check the rest of the project for named-argument uses of the old names. The comments that mention the parameters need the new names too. Nothing changes at runtime. The buttons still depend on status "awaiting_approval", and cancel is still shown for every status. A compile check is enough. Any existing UI test of the approve, reject and cancel flows should still pass as it is.